GanttChartView2 has not kept up with the move to the new internal helpers that its neighbours use. It still relies on the old font helper, the old floating-point point type, the old `getProperty` accessor on tasks, and a `toDateTime()` conversion of the status date. ProjectReportView2 and the other report pages no longer work that way, so this view probably fails to build against them. The Gantt chart report should compile and behave as before: same active, visible task rows, same layout origins, and the same default title font.

Today the view builds its painter, lays out a grid at (50, 80) and places its settings shape at (50, 50), both using the `PointF` type. When it collects rows, it walks the tasks and keeps those whose IS_NULL flag is false and whose IS_ACTIVE flag is true. It reads both flags through `getProperty`. It then keeps only tasks that are visible at the status date, which it passes as `getStatusDate().toDateTime()`. The title style takes its family name from `Fonts.getDefaultFont()`.

ProjectReportView2 now stores its status date as a `DateTimeValue` and gets its colours from `Color` instead of `Fonts`. Sibling pages such as ProjectOverviewChart have switched from `PointF` to `Point` and from `getField` to `getTypedAttribute`. So this file is the odd one out. I will bring it in line the same way instead of adding adapters. Wrapping the old calls would keep two vocabularies alive, and nothing in the view needs the old types.

Concretely, I will use `Point` for both origins with the same coordinates, and `getTypedAttribute` for the two flag reads. Because the status date is already a value type, I will pass `copy()` to `isVisibleAt` rather than converting it. I still need to check that `isVisibleAt` takes a `DateTimeValue`. The default font comes from `Color.getDefaultFont()`, which I also need to confirm exists with the same family name. The imports follow the same ordering as the sibling files.

The row filter logic itself must not change. A test should pin down the following:
- Only non-null, active tasks that are visible at the status date appear in the rows.
- The layouts still start at (50, 80) and (50, 50).
- The title font family matches the default font.

It is also worth checking the case where the project has no status date. In that case the base class falls back to the current time.